GestureHandler is cluttered with one-use temporary variables. A value is stored in a local such as detector, gestureListener, accepted, copy, previous or result, and the next line just assigns or calls through that local. This happens in the constructor, in onTouch, in onLongPress and in the scroll callback. The extra names make the class harder to read and review, and they hide the parts that matter, such as the order of recycling and copying MotionEvents. Please tidy the class so it reads directly. Behaviour must stay exactly the same, including the order of every listener call and every event recycle and copy.

Right now the constructor builds the GestureDetector and the ScaleGestureDetector into locals and only then assigns them to gestureDetector and scaleDetector. Both onTouch's case 4 and onLongPress copy this.listener into a local before calling onGestureEnd or onLongPress. The scroll callback does the same in two places. The first scroll after a reset stores onScrollStart's result in accepted before setting scrolled, and it stores the obtained copy before setting lastScroll. Later scrolls read the listener and lastScroll into locals, keep the onScroll result in result, recycle lastScroll, obtain a copy of current, and only at the end set handled from result. None of these locals is used twice or changes anything, so I can inline them all.

The one place that needs care is the onScroll branch. The listener has to receive the old lastScroll as its previous event before that event is recycled and replaced. So I assign handled straight from this.listener.onScroll(start, this.lastScroll, ...) as the first statement, and only after that recycle and re-obtain. That keeps the old order, where the call ran first. The first-scroll branch keeps its order too: scrolled is set from onScrollStart, then any earlier copy is recycled, then a fresh copy of start is obtained, then handled takes scrolled. I leave the existing comments where they are, since they still describe the flow. The case 4 fall-through into default also stays untouched.

No other file needs to change. A test should pin down that on the first scroll the listener's onScrollStart decides whether it is handled, and that on later scrolls onScroll gets as its previous argument a copy of start after the first scroll, and a copy of the previous scroll's current event after that. It should also check that onGestureEnd fires and clears scaling and scrolled on the case 4 action, and that onLongPress is suppressed while scaling is set.